The view binding classes and the hand-written binding code in activities and custom views find their child views through a helper called `p_2.b`, imported from `androidx.lifecycle`. The name says nothing about what the helper does, and the package is wrong for view lookup. That makes the binding code hard to read and tempts people to reach into lifecycle internals. Every child-view lookup should go through the standard view-binding lookup API instead. The null checks, the lookup order and the "missing required view" reporting must not change.

In CipApprovedBinding the inflate path finds each child view with `p_2.b(parent, id)`. It first looks up `category_vertical_view`. Inside that included FrameLayout it looks up the icon, title, `countIndicator` and `countIndicator_circle`, and after that `cip_prices_container` on the root. Every result is cast and null-checked. The checks are nested in a fixed order, and `i` or `childId` names the view to report when one is missing. The helper is called in the same way from PriceItemBinding, ScanActivity and ImageTextChip, so it clearly serves as "find a child view by id". It lives in `androidx.lifecycle` under a meaningless name, though, and that is the only thing wrong here.

I plan to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. Its signature is (view, id) and it returns a nullable View, the same as the current calls, so the casts, the null checks, the `missingView` labelled break and the `i`/`childId` bookkeeping can all stay as they are. One alternative would be plain `View.findViewById`. It also returns a nullable View, though, and it would still leave `p_2` imported in any file I miss. The view-binding helper is the standard choice for binding code and keeps the sites consistent.

The swap has to reach every file that imports `androidx.lifecycle.p_2`. That includes the Kotlin sites in ScanActivity and ImageTextChip as well as the Java bindings, and possibly other files I still need to grep for. The project must also have the viewbinding artifact on the classpath, which I still need to check in the build config. I won't touch `p_2` itself until I've confirmed nothing else calls it.

Edge cases: the lookups of views nested in the included layout must keep using `findChildViewById` on the included view, not on `inflate`. The reported view name must still be resolved from the right parent. The order of evaluation should stay the same so that the first missing view is the one reported.

A test should inflate `cip_approved` and check that the category fields and the prices container are bound. It should also check that a layout missing `cip_prices_container` throws with that view's name.